In the author's book list, the tag chips under a book are wrong after rows get reused. If a row was first bound to a book with one or two tags, the unused tag views are hidden. When the same view is later bound to a book with more tags, those extra tags stay hidden even though their text has been set. A book with three tags can then show only one or two. Each row should show exactly as many tags as its book has, however often the list rebinds or scrolls. The comment-vote book list has the same flaw and needs the same fix.

The binding code in AuthorBookAdapter splits the book's tag string into temp and branches on temp.length being 3, 2 or 1. In each branch it picks random styles for the tags, sets the text colours, and sets the text of tag1, tag2 and tag3 as needed. The two-tag branch hides tag3 with View.GONE. The one-tag branch hides tag2 and tag3 the same way. None of the branches ever sets a tag view back to visible. The same pattern appears in two separate blocks of the adapter, probably for two view types or data sources, and both need the fix.

The cause is ViewHolder recycling. A RecyclerView hands back holders that keep whatever state the last bind left on them. A holder that once showed a two-tag book keeps tag3 as GONE. Later binds to three-tag books only call setText on it, so the view stays hidden. This is a stale-visibility bug, not a data bug. The split string is correct.

The fix I want is to state the visibility of every tag view in every branch. Each tag that gets text becomes VISIBLE right where its text is set, and the GONE calls for unused tags stay as they are. Another way would be to reset all three to VISIBLE once before the length check, but that spreads the state across two places. Setting visibility next to each setText keeps every branch self-contained and matches how the GONE calls already sit beside the texts. Overriding onViewRecycled would also work, but it is further from the data that decides the state.

I should check the edge cases. A book whose tag string has no separator gives length 1, which the one-tag branch handles. A length above 3 falls outside all three branches. Those rows still keep whatever visibility the holder had before, and I am leaving that alone here. The random styling is not part of this and stays as it is. Only the visibility changes.

CommentVoteAdapter has the identical structure: three branches setting tag text, with GONE for unused slots and no path back to VISIBLE. It gets the same per-branch VISIBLE calls so the vote list behaves the same way. Other adapters with this tag pattern probably deserve a look as well.

A test should force a rebind from fewer tags to more. In the browse test I can trim every catalogue book's tokens to two entries, pause and resume the activity, and wait until the first row's tag3 is GONE. Then I restore the original tokens, sign in, and resume again. After that tag3 must be shown, and joining the texts of tag1, tag2 and tag3 with commas must equal the book's original token string. The existing vote tap then continues from that same row, so the test covers the whole flow.